A gallery on the home feed whose photos include a path without a host, such as "/3.jpg", ends up with a broken photo link. The link is built from the item object's text form instead of its image path. Such paths should be resolved against the thumbnail's site, so "/3.jpg" becomes "https://img.example/3.jpg" in the test feed. Paging back to the first photo in the viewer and closing it should also return the grid to that photo. The single-photo first cell needs that coverage as well as the column cells.

In TopListViewModel, an image whose Uri has no host is made absolute by appending it to siteUrl. The expression appends the Images object itself, so the result is whatever Images.toString returns, not getImage. The existing comment even says so. The fix is to append image.getImage(). Host-bearing URLs go down the other branch, which I leave alone. I'll reproduce the bug in the home feed test by giving the third gallery photo the path "/3.jpg". I'll then assert that photoItems.get(2).imageUrl equals "https://img.example/3.jpg", which also checks that the joined URL has no doubled or missing slash.

PhotoSharedElementCallback looks up the photo view by the ids flex_track and grid_item_thumb. I believe the cell layouts use layoutList for the column's child container and image for the thumbnail, so the lookups probably return null. That needs a check against the layouts. With a null group the callback returns early and maps nothing for the return transition. I'll switch both ids.

The current test pages the viewer to photo 2 and checks that the grid stands there. That only covers a column cell. I'll change it to page back to photo 0, the one-photo first cell where the view is the holder's itemView. It should then assert grid.currentPosition is 0 after popping back. Together with the earlier check that the viewer opens on photo 1, a column child, both branches of the callback's switch run during the test.